Several station screens misbehave outside the simplest setup. A date view created from a layout's attributes does not open its date picker when tapped. The current-direction arrow spills below its own view when that view is not at the top of its parent. On the current screen, with one prediction day, picking a date and then scrolling the graph toward its end can fail. The details page for a day with no moonrise shows a row with a 1969 or 1970 date. Each case should work, and the screen tests should cover them so they stay fixed.

The screen tests build each activity through Robolectric and check that its parts are present. The tide screen test confirms that a DateView sits in tideCurrentDateArea, but only the one the activity creates in code. The current screen test stops after opening the details screen. The details test loads the page for 1706140800000L and checks that the daterow, high, low, sunrise and sunset rows are present. None of this reaches the cases that break.

DateView: only its plain constructor sets up the calendar and the click handling, so an instance built from an AttributeSet never gets them. I am moving that setup into an instance initializer that runs for every constructor. A test should build a DateView from Robolectric.buildAttributeSet().build(), call performClick, and check that ShadowDialog.getLatestDialog() is a DatePickerDialog. That checks what a user sees, a picker opening, rather than checking fields inside the view.

CurrDirectionView: onLayout sizes the square arrow box from bottom alone. The box is correct only when top is zero. Laid out at 0,100,200,300, the view is 200 tall, but the box would run to 300 minus the margin. I am switching to bottom minus top. For the test I lay out a view at those bounds and draw it onto a 200×200 bitmap canvas. That canvas overrides drawBitmap(Bitmap, Rect, RectF, Paint) and records the destination rectangle. Then I assert that its bottom does not exceed getHeight(). This assumes the arrow is drawn through that overload. If it is not, the captured rectangle stays null and the test fails with a null pointer instead of a clear message, so I need to check that before relying on it.

CurrentView with one day: the date-set path loads a week of samples, sets samples_no from that array, and then calls init. init reloads the array for previsionDaysNumber. So with PREVISION_DAYS at 1, samples_no probably still counts a week of samples after the array has shrunk, and scrolling toward the end reads past it. Setting samples_no after init ties it to the array actually in use. The time arithmetic also needs long literals so that the products cannot overflow int. The test writes PREVISION_DAYS 1 into the PREFERENCES store and builds CurrentActivity for station 4. It waits for tideCurrentMain, calls onDateSet(null, 2024, 0, 25) on the screen's DateView, then calls moveByDelta(-300) on its CurrentView. Getting through without an exception is the assertion. TideView's date-set path should go through init in the same way, so that its events and scale follow the reloaded predictions.

Details page: for a day with no moonrise, the page probably formats an empty time as the epoch. That shows up as 1970, or as 1969 in time zones west of UTC. I am moving the test time to 1706313600000L, which is 2024-01-27 UTC, and marking it with a comment. The first day there has no moonrise. The test asserts that the page contains neither "1970," nor "1969,". The code that builds these rows still needs a look so that it skips the missing event. The existing checks for the rows and the high-tide string remain and should still pass on the new date.

Beyond the tests, the new assertions need imports for assertFalse, DatePickerDialog, Bitmap, Canvas, Paint, Rect, RectF and ShadowDialog. The captured rectangle is held in a one-element array so that the anonymous Canvas can write to it.